The content fragment, along with the about dialog, image viewer, settings and base fragments, is full of clutter the compiler and IDE flag as redundant. There are casts on findViewById results and on arguments already of the right type, temporary variables that are returned or used once, and a ternary that should be a plain boolean expression. Clean these up so the code reads clearly and lint noise goes away, with no change in behaviour.

In this fragment, `a` casts the result of `view.findViewById(R.id.base_layout)` to `LinearLayout`. That is redundant because the target type is now inferred. It also stores `getBackgroundColor()` in a local that is used only once, and passes `(View)webView` to `addView` even though the web view is already a `View`, since it has `setLayoutParams` called on it. `getSettingsManager` casts `activity.getApplicationContext()` to `BaseApplication` by hand. The base fragment already provides `getApp()`, which the about dialog uses with the styler. Calling `getApp().getSettingsManager()` avoids repeating that cast and makes the `BaseApplication` import unnecessary. I still need to check that `getApp()` resolves to the same application object and does not need `activity` set any differently. The comment saying "Needs activity to be set" probably still holds.

The same cleanup applies in the sibling classes. The about dialog and image viewer lose their findViewById casts, and the image viewer reuses its local `w` instead of calling `ea().getWindow()` again. The settings fragment drops the `CharSequence` cast. `BaseFragment` returns the display metrics directly, relies on implicit widening in the percentage calculation, where `100D` already forces double arithmetic, and turns `p != null ? … : false` into `&&`. None of this should change behaviour, so no new test is needed. Existing UI tests for layout inflation, background colour, and settings lookup should simply keep passing.